The workbook class stores its current-worksheet selector in a field named `_sheetIdx1`, and the constructor parameter has the same name. The name suggests a one-based integer index. In fact the value can be either a worksheet index or a worksheet name, and it decides which sheet getRange, loadWorksheet and deleteWorksheet act on. Anyone reading or changing this class is likely to misunderstand what the field holds. I want the field and the parameter renamed to match what they represent and the public getCurrentWorksheet/setCurrentWorksheet accessors. Behaviour must not change at all.

Right now KWorkbook keeps `_sheetIdx1`, an Object whose own comment says it is "worksheet index or the name of the current worksheet". The three setCurrentWorksheet overloads assign an int, a String or an arbitrary Object to it, and getCurrentWorksheet returns it. loadWorksheet, every getRange overload and deleteWorksheet pass it straight through to KSpreadsheet. The suffix "1" and the "Idx" stem imply a one-based integer. That contradicts both the comment and the String setter, so the name is the problem and the logic is not.

I am renaming it to `_currentWorksheet`, and the constructor parameter to `currentWorksheet`, so it lines up with the public getCurrentWorksheet/setCurrentWorksheet pair that already exposes it. One alternative is a split such as `_sheetIndex` plus `_sheetName`. That would mean changing how the value is handed to KSpreadsheet, which takes a single Object. It would be a behavioural refactor, not a naming fix, so I am keeping one Object field. I also update the comment in loadWorksheet that names the field, so it doesn't go stale.

deleteWorksheet has an `instanceof Integer` branch whose two arms make the identical call. After the rename both arms stay identical. I am not collapsing them here, to keep this a pure rename. It is worth a separate look, because the branch suggests the index and name cases were once meant to be handled differently. Since the field is private, no caller outside the class is affected. The constructor is package-private, and positional callers don't care about the parameter name.

Other code in the same area has similar naming noise, and I am tidying it alongside. In KRange, the `sheetIdx1` constructor parameters become `worksheet`. In KSpreadsheet, `rangeEventHandler0` loses its `0`, the `paccket` lambda parameter is spelled `packet`, and the "API for KSheet" comment now says KWorksheet. In the Spreadsheet interface, export's `FileType` parameter and its javadoc become `fileType`. In the Range interface, getCell's `cell1` becomes `column`. Apart from renaming the private rangeEventHandler0, none of these alter signatures beyond parameter names, so compiled callers are unaffected.

For testing, the value of the work is that nothing changes. Existing tests should pass untouched. If coverage is thin, a small test should pin down four things. First, getCurrentWorksheet returns exactly what was passed to the constructor. Second, each setCurrentWorksheet overload (int, String, Object) is reflected by getCurrentWorksheet. Third, after a set, getRange and loadWorksheet forward the new selector to KSpreadsheet. Fourth, deleteWorksheet forwards the selector whether it is an Integer or a String.